In the settings test that walks from the Library tab's book panel to its options and then to the store, the test takes whatever activity was started next and forces it into BookPanelSettingsActivity. If the settings button opens a different screen, the test can still pass. The test should confirm that the button really targets BookPanelSettingsActivity.

Today the test taps button_book_panel_settings and passes the intent from getNextStartedActivityForResult() straight into Robolectric.buildActivity(BookPanelSettingsActivity.class, ...). Robolectric builds the class it is given and ignores the component the intent names. So if the panel button started some other activity, the test would quietly build the options screen anyway. The "Get more" tap and the hop to VerseBooksActivity would still run, and the test would not catch a wrong target.

I plan to pull the started intent into a local variable and assert that its component class name equals BookPanelSettingsActivity.class.getName() before building from it. Checking the component's class name is direct and needs nothing new. If the intent has no component, the check probably throws, and that should also count as a failure. The later store step can keep its current form for now, though it probably has the same weakness. The test should pin that the settings button opens exactly this activity.